Two glitches in the SGF parser. In preview mode, parsing should stop once the allotted number of preview nodes is used up, but it carries on one node too far. Also, when a game-info property that may not repeat shows up a second time, its text is kept as a comment. For a single-valued property that comment ends with a stray " null". Both should be fixed so previews stop at the limit and comments read cleanly.

In the preview branch, abortParsing is set only when previewNodes < 0. That means it trips one step after the counter reaches zero, so the parser goes one node past the limit. Changing the test to <= 0 makes it stop as soon as the budget is gone. I still need to check where previewNodes is decremented, to confirm that zero really means "no more nodes" and that a preview limit of zero behaves sensibly. A test should check that a preview with N nodes yields exactly N.

For a repeated game-info property where repetition is not allowed, the comment is built by plain concatenation of the property's SGF id, ": ", propertyValue1, a space and propertyValue2. When propertyValue2 is null, Java string concatenation turns it into the literal text "null". I will append the space and the second value only when the second value is non-null. A test should check the comment for both one-value and two-value duplicates.